Many classes refer to the Kotlin unit value through an unclear alias, `N2.j.a`, both in code and in doc comments. Readers can't tell it is Unit. Every such reference should use the standard `kotlin.Unit.INSTANCE` so the code reads plainly and matches normal Kotlin interop.

In PickerAction, `invoke` binds a local `Unit it` to `j.a`, imported from `N2.j`, and the class comment says every kind returns `j.a`. The declared type is already `kotlin.Unit`, so `j.a` is probably just the singleton under another name. I want the code to name it directly as `Unit.INSTANCE`. That lets me drop the `N2.j` import, since `kotlin.Unit` is already imported here. I also update the comment so it names the same value. The switch on `kind` and what each branch does stay as they are.

The same alias shows up across the project in lambdas, Callables and coroutine `invoke` methods that call `u(N2.j.a)`. I replace each one, adding the `kotlin.Unit` import where it is missing and fixing comments that mention the alias. After that, I still need to check whether anything else depends on `N2.j`. A test should confirm that each `invoke` still returns the `Unit` singleton and that everything still compiles with no leftover references to `N2.j`.